On the feedback form, tapping an uploaded photo opens a viewer with nothing to page through. The viewer is given an empty photo list, so the picture the user just added does not appear. Tapping a photo should open a viewer that pages through the form's uploaded photos only, leaving out the add placeholder tile, starting at the tapped one.

Right now the item click listener on photoAdapter writes the tapped adapter position into the bean's bigImageId. It then passes the bean and getSelectedPhotos() to AttachmentOpener.createFeedBackViewer. Nothing in the class ever adds to selectedPhotos, so the viewer gets an empty list. Also, the position stored is the adapter position. Once a list exists that leaves out the "default_add" placeholder, that position may not match the photo's index in it.

My plan is to rebuild selectedPhotos on each tap. I filter photoList to drop the entry whose photoKey is "default_add", and I number each remaining bean's bigImageId with its index in the filtered list. Every page then carries a consistent position, and the tapped bean already holds its own index. Rebuilding on every tap keeps the list current after photos are added or removed, so I don't have to keep a second list in sync elsewhere. The doc comment on selectedPhotos needs updating too. The test should upload one photo, tap the first item, and check that the viewer's ViewPager2 holds exactly one page, which shows the placeholder is excluded.